The drawer test for the main activity checks which screen each menu choice opens, but not whether each choice is reported to analytics. A regression that drops or renames these events would go unnoticed. The test should also pin down the analytics events sent for those choices.

At the moment the drawer test clicks through the menu items and, for the last one at position 16, only checks that the next started activity carries "about_app.html" as its page_name extra. Nothing asserts on analytics, even though each choice is probably meant to be logged as an event named after it. The test environment seems to record sent hits in a static list, com.google.android.gms.analytics.c.sent, where each hit is a map of parameters. That name is unclear, so I reference it by its full path.

I gather the "&ec" (event category) value of every recorded hit, in order, and compare the whole list against "Share Option Selected", "share", "Rating", "Rating". Comparing the full ordered list catches missing, extra or reordered events. This needs ArrayList and Map imports. The recorder probably also needs clearing between tests, which I still have to check.